The agent extension screen has fallen out of step with the store, connection coordinator, product-benefit gates and theme it is built on, so it no longer builds. It should use their current names, intents, effects and cleanup calls while behaving as before. Callers also need a way to pass a salt for the extension cache, such as an account generation, so one account's cached extensions are not shown for another. Separately, adding an item that needs a desktop connection should open the desktop connection step right away, rather than going through the paid-benefit check first.

Today the screen still calls the older APIs. Cleanup in both AgentExtensionDisposableEffect and AgentExtensionScreen uses cancelAndRelease, cancelAllAndRelease, cleanUp and dispose. The store is built with actionExecutionContract, nowMillis, onExtensionAdded and onExtensionRemoved. Effects are read as a flat object with success and message. Intents such as Refresh, ChangeCandidateScope, LoadCandidates, ConfirmMcpRisk, DismissMcpRisk, ConfirmRemoval and DismissRemoval are dispatched. The reconnect tag uses ExtensionTheme.McpAgentWarningBackground and TextWarning. Those names have moved, so the screen has to follow them.

Cleanup becomes cancel on the click gate and close on the benefit gate, the coordinator and the store, in the same order the comments describe. The store takes actionExecution, onPluginAdded and onPluginRemoved. It also takes an accountGenerationProvider, which I feed from a new extensionCacheSalt parameter on AgentExtensionScreen. That parameter defaults to a lambda returning 0L, so existing callers keep compiling. I pass nowMillis nowhere now, so I should check whether the screen still uses it anywhere else. Effects are now a sealed AgentExtensionEffect. I match on Feedback and call onShowFeedback with !effect.isError, because the old success flag meant the opposite of isError. The product upgrade request takes capability and position instead of toolKind and pendingAction, with the same values. The theme colours become mcpAgentWarningBackground and mcpAgentWarningText.

The intents map one to one, apart from one case. Retry replaces Refresh, ConfirmMcpRiskAdd and CancelMcpRiskAdd replace the risk pair, and ConfirmRemoveMoreItem and CancelRemoveMoreItem replace the removal pair. Both scope change and candidate reload become SelectScope, and the reload passes the scope already selected. That only works if the store reloads when the same scope is selected again, rather than treating it as a no-op. I need to confirm that in the store before relying on it.

The add-click path is the real behaviour change. Right now every click goes through clickGate.onClick, which wraps coordinator.connect, and a desktop-only item reaches selectedSummary through onDesktopConnectionRequired. Instead I check summary.requiresDesktopConnection() first, the same check the second panel callback already uses in place of coordinator.requiresDesktopConnection. A desktop-only item opens the desktop sheet directly. Every other item goes to the addWithProductBenefit helper. That helper is called outside a composable lambda and has to read onShowFeedback when it runs, so I keep the State from rememberUpdatedState and pass it in, rather than only the delegated value. The panel's cancel callback calls cancelAddPanel with the click gate, benefit gate, coordinator and store. That should probably keep the old order: gates, then coordinator, then CloseAddPanel, with the store left open. I have to make sure the helper does exactly that, because the comment above the call still promises it.

Some edge cases come with the reorder. A desktop-only item no longer passes through the benefit gate at click time, so I need to check whether the desktop flow runs that gate itself later. Otherwise a paid item could skip the upgrade prompt. With the default salt of 0L, caching behaves as if there were one account. Only callers that pass a changing value get invalidation.

Tests should check the following. A Feedback effect with isError false shows success, and with isError true shows failure. The error state's retry dispatches Retry. Reloading candidates re-selects the current scope and actually reloads. A desktop-only summary sets selectedSummary and dispatches no add. Disposal cancels the click gate before closing the benefit gate, then the coordinator, then the store. The cancel callback closes the panel without closing the store.